The OTP screen's code has a lot of noise that makes it hard to read and review. The check for the "registering" extra uses needless not-null assertions on `this` and `intent`. The booking branch copies each stored form value into a second and sometimes third local variable before passing it on. The booking response is declared and assigned on separate lines. The doctor's QuickBlox id is turned into a string and parsed back before it goes into the call intent. I want this tidied without changing how registration, booking or the call hand-off behave.

Right now `OTPActivity` checks `this!!.intent!!.hasExtra("registering")` and then reads the flag through `intent!!`. `this` can never be null, and `intent` on an Activity reaches Kotlin as a platform type, so calling `hasExtra` and `getBooleanExtra` on it directly compiles and fails the same way if it is ever null. Dropping the assertions keeps the behaviour and removes the suggestion that null is a real case here.

The booking branch is the worst part. It reads `appTime`, `service`, the weight, drug, food allergy and condition strings from `SharedPreferencesHandler`, sets several fields to empty strings, and then makes a chain of copies: `editTextWeight1` becomes `editTextWeight`, which becomes `editTextWeight2`, and every other value except `appTime`, `service` and `reasonForCall` gets a `...1` twin. All of them are immutable `val`s holding the same reference, so the copies add nothing. I'll read the weight straight into `editTextWeight`, delete the alias block, and pass the original names to `callAppApi`. The danger is getting the argument order wrong, because `callAppApi` takes fourteen positional parameters and most of them are Strings, so the compiler won't notice if two are swapped. I'll keep the order exactly as it is: appTime, service, reasonForCall, condition, food allergy, drug, complaint, height, weight, blood glucose, pulse oximeter, medication, smoke, drink.

In the response callback, `val appApi: BookAppointmentApi` is declared and then assigned from `response.body()!!` on the next line. Writing it as one `val appApi = response.body()!!` lets the type be inferred. This is probably the same type, since the callback is presumably typed on `BookAppointmentApi`, but I should confirm the compiler still resolves `appApi.data` the same way.

The change I need to be careful about is `doc_quickblox_id!!.toString().toInt()` becoming `doc_quickblox_id!!.toInt()`, which appears in both the INR branch and the other branch. What it does depends on the declared type of `doc_quickblox_id` in the response model, and I still need to check that. If it is a String, `toInt()` parses it exactly as before. If it is an Int, the round trip was pointless and the result is the same. If it is a Long or Double, the result changes: the old code would throw `NumberFormatException` on something like "12.0", and the new code would silently truncate. If the type is something without a `toInt()`, the compiler will refuse the change, which is fine. The extra is read back as an int under the key "opponentId" (spelled that way here), so the value placed in the intent must not change for the ids the backend really sends.

Nothing outside this activity needs to change. `callAppApi`'s signature stays the same, and so do the intent keys, including the misspelled "incmoing_call". I'm leaving that spelling alone because whatever reads it probably depends on it.

A test should confirm three things. With the "registering" extra set to true, the activity picks the registration path, and with the extra missing, `registering` stays false. In the booking path, `callAppApi` gets each preference value in its original position, especially weight, and empty strings for complaint, height, glucose, oximeter, medication, smoke and drink. For both currency branches, the call intent carries "opponentId" as the same integer the response's QuickBlox id produced before.